When a subscription purchase goes through, the upgrade screen stays open and the screen that opened it never learns the purchase succeeded. It also has no way to know whether the user still needs to set up their brand kit. After a successful purchase, the screen should close with a success result and tell its caller whether brand kit setup is still pending, so the app can guide new subscribers straight into it.

Today a purchase can complete along two paths. One is the server validation of a setup intent, which sets `purchaseCompleted` from the result and then calls `onBillingUpdated` on the main dispatcher. The other is `onPurchasesUpdated` with an OK response, which sets `purchaseCompleted` when any purchase is in the PURCHASED state and calls `onBillingUpdated`. In both cases the only follow-up is `onBillingUpdated`, an empty default hook. Nothing marks the user as upgraded, sets an activity result or finishes the screen. I don't want to put the closing logic inside `onBillingUpdated`, because implementers override that hook and would silently drop it. Instead I'll add a separate default method that acts only when `purchaseCompleted` is true and call it right after `onBillingUpdated` on both paths. That way the screen still refreshes first and then closes. I'll keep the success step as its own overridable method taking the brand kit flag, so a screen can react differently.

The flag comes from `userPreferences()` under `AppConfig.PREFS_KEY_IS_BRAND_KIT_SETUP`, defaulting to false. A user with no record is therefore told to set up the brand kit. The success step sets `upgraded`, returns `RESULT_OK` with a `showBrandKitSetup` extra, and finishes the activity. The cancelled and failed branches stay as they are, so the screen remains open there. The callers that launch this screen probably still need to read that extra under the same key, which I'll need to check. Tests should pin down these cases: finishing with `RESULT_OK` on both completion paths, the extra matching the inverse of the stored preference, and no finish when `purchaseCompleted` is false.